The application class drives the event bus and the startup coroutine through short names such as `nb0.b_2.b().j(this)`, `nb0.b_2.b().k()`, `@nb0.h_2` and `kotlinx.coroutines.g_2.b(..., 3)`. Nobody can tell from these what the code does: which call registers, which clears sticky state, or what the trailing `3` means. The subscriber annotations on `onApplicationStatusLoaded` and `onProfileSaved` are just as opaque. I want this code to use the event bus and coroutine libraries' public API by name, so it can be read and maintained. Runtime behaviour must stay exactly the same.

Right now the application registers itself on the default bus in its setup, using `nb0.b_2.b().j(this)`. After `clearCacheState` it calls `nb0.b_2.b().k()`. Its two handlers carry `@nb0.h_2`: `onApplicationStatusLoaded` on the main thread, and `onProfileSaved` as sticky. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so `b_2` is probably that library's bus and `h_2` its `Subscribe` annotation. The other call sites point the same way. Presenters pair `b_2.b().n(this)` with teardown, and `SharingView` balances `j` on attach against `n` on detach. From that I read `b()` as `getDefault`, `j` as `register`, `n` as `unregister`, `l` as `removeStickyEvent`, and `k` as `removeAllStickyEvents`. The last fits its spot right after the cache state is cleared.

The coroutine call passes two nulls and a trailing `3`. This is probably a defaults mask covering the context and start arguments. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out the same thing. I'm writing the real library names instead of adding local wrappers, because those would just be one more layer of names to decode.

Order matters in a few places. Registration must still happen at the same point in setup. That way the sticky `onProfileSaved` still gets any pending `AccountSettingsUpdated` as soon as it registers. Clearing sticky events must still come after the cache-state logging. `ManageUspsPresenter` removes a single sticky event inside its handler, which needs the same mapping. Several comments still mention the old short names, such as "the n call" and "eventBus.n", and they need a look. More files outside this one probably use the same names too.

A test should check four things:
- A sticky `AccountSettingsUpdated` posted before registration reaches `onProfileSaved`.
- After `clearCacheState`, a new subscriber gets no stale sticky event.
- `TrialEvent` reaches `onApplicationStatusLoaded` on the main thread.
- The remote-flags coroutine is still launched.